The history screen's list rows build their column and row layout nodes through calls with unclear single-letter names on Alignment.Companion and ComposeUiNode.Companion, such as k(), i(), a(), and c() through e(). Nobody reading the code can tell which alignment a layout uses or which node property each updater call sets without looking elsewhere. These calls should use the real, descriptive Compose names so the code reads on its own. Rendering must not change at all: the same alignments, the same node setup, and the same rows on screen.

Each history row builds a column layout node by hand. It calls ColumnKt.columnMeasurePolicy with arrangement.getTop() and alignment.k(), gets a node factory from nodeCompanion.a(), then sets the measure policy, the composition locals, the composite key hash and the materialized modifier through nodeCompanion.c(), e(), b() and d(). Inside that column, a row for the type icon and the date does the same thing, using alignment.i() as its vertical alignment and reusing the same four setters. The logic is correct. The problem is that every one of these names is unclear, so the code can't be checked against what a column or row is supposed to do.

From how they are used, I can work out which public Compose member each call stands for. The column's horizontal alignment is the start alignment, so k() is getStart(). The row's parameter is literally an Alignment.Vertical named centerVertically, so i() is getCenterVertically(). a() returns the gm.a_2<ComposeUiNode> used to create the node, so it is getConstructor(). Following the order of the arguments, the policy, the locals map, the key hash and the modifier are set by getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This has to be a straight substitution. Each new call must resolve to the same member the old one did, or a row could quietly be laid out differently.

I could extract a shared helper that emits a layout node, since the column and the row repeat the same steps almost exactly. I am not doing that here. It would change the structure of several screens at once and make it harder to confirm that nothing changed. Replacing names one to one keeps every argument and every branch where it is and only makes them readable. That includes the 48 flag passed to rowMeasurePolicy and the inserting-or-changed check before the key hash is applied.

Some names in this code are still unclear: gm.a_2, gm.p_2 and t_2.c. I am leaving them alone for now because they are separate types and utilities, and renaming them belongs in its own piece of work. The comments about the applier check and about skipping the key-hash update when nothing changed still describe the code correctly, so they stay as they are. The edge case I care about is mixing up the two node setters that both take an object, locals (e) and modifier (d). Swapping them would still compile, so I will check each pairing against the value being passed in.

The same unclear calls almost certainly appear in other screens that emit rows and columns by hand. MoneyWidget and OrdersScreenKt get the same renaming, including alignment.l() becoming getTop() for a row's vertical alignment there. The navigation argument builders in the estimate edit screen get matching treatment, with setType and setDefaultValue plus named NavType constants. The remaining affected files probably follow the same pattern, and I should search the whole project for leftover calls on Alignment.Companion and ComposeUiNode.Companion so nothing is left inconsistent.

A test should lock down that the rendered output is identical. In a history row, the name and the other column children should be start-aligned, and the icon-and-date row should keep its vertical centering and its 2 dp top padding. A screenshot or semantics-tree comparison before and after would catch a wrong alignment. A recomposition test that updates a row's data would confirm the key hash, the modifier and the locals are still written to the right node properties.